The text-row callbacks in the note editor are named onEditFocus and onEditBlur, but neither one has anything to do with focus. One fires when a row's text changes and the other on a backspace at the start of a row. The misleading names make the editing code hard to follow and easy to misuse. Rename the callbacks so each name says what actually triggers it, with no change in behaviour.

The NoteEditListener interface in AdapterEditNote has two methods. Its own doc comment already admits their real roles. onEditFocus runs from TxtAfterChangeCallback when the text changes while the RecyclerView is idle, and TxtHolderListener then copies the text into the matching bean in presenter.inoteBeans. onEditBlur runs from TxtChangeCallback's onDelete, and TxtHolderListener checks whether the row is empty and, if so, removes it. I could add new methods and keep the old ones as deprecated forwarders. But this looks like an internal interface, so a straight rename of every declaration and call site is cleaner.

The new names are onTextChanged and onTextDeleted. The rename touches the interface and its doc comment, both dispatch callbacks, and TxtHolderListener. The method bodies stay exactly as they are, including the position bounds check and the scroll-state guard. I still need to search the project for any other implementers or callers, such as an anonymous listener or a second presenter, since they would break the build. A test should confirm that typing updates the bean text. It should also confirm that a backspace on an empty row still triggers the delete handling.